After leaving the integral list page and coming back, one active-task result rebuilds the list several times, once more for each return. It should rebuild exactly once however often the page resumes. The fragment should also release its held `disposable` when it is destroyed.

Every call to `loadTaskList` adds a new observer on `mViewModel.getMutaLiveData()` with the fragment as owner, and its comment says the controller rebuilds on each result. Since the page probably reloads tasks when it comes back, observers pile up while the fragment lives. Each one calls into the controller, so one `setValue` triggers several rebuilds. I could register the observer once in a creation callback. But `loadTaskList` is public and meant to be called again, so I keep its shape. Before observing, I call `removeObservers(this)` so each call replaces the last observer. On the first call there is nothing to remove. The new observer still gets the current value once, which is a single rebuild. This drops every observer this fragment owns on that live data, which I believe is only this one. The view model's `getTaskList` has the same pattern and gets the same fix.

Separately, `onDestroy` unbinds the view model but never disposes `disposable`. I dispose it there, with a null check because it may never have been assigned. The test opens the page and pauses and resumes it. It then swaps in a controller that counts `setIntegralActiveDto` calls, re-posts the current value, and asserts exactly one build.